Turning a Company entity into its data resource currently has a side effect. Afterwards, every CompanyUser in the entity holds a bare User that carries only its id, and the original fully loaded User is lost. Converting must leave the entity exactly as it was, so callers that keep using the company or its users still see the complete User objects.

In CompanyEToDRFactory, the loop over companyEntity.getCompanyUsers() replaces each element's user with new User(getIdPerson()) and its company with new Company(idCompany). It then calls CUD_CU.createNewDataResource on the element. The company link is put back right after the conversion, but the user never is, and the existing comment even says so. The swap probably exists to keep the nested conversion shallow and to avoid cycles, so I want to keep it. I don't want to convert against the full User, and I don't want to copy the CompanyUser. The fix is to hold the original User in a local, do the swap, and restore it after conversion, the same way the company is restored. The comment changes to describe this.

A test should build a Company that has one CompanyUser holding a populated User. It should run the CompanyDR factory on it and check with assertSame that the CompanyUser still holds the same User instance. The test's IGNORED pattern must also cover the "Company entity" path for companyUsers[0].user fields.